ShakeOffsetBlock, the offset lambda for the shake animation, is typed against the short, unclear interfaces L3.c_2 and L3.a_2. It calls M3.i_2.e for its null check, and its method is named g. That makes it hard to read and out of step with the rest of the app.vpn code moving to Kotlin's standard function types. It should use those standard types with unchanged behaviour.

Today ShakeOffsetBlock implements L3.c_2, keeps its source as an L3.a_2, and reads the value through c(). Its entry point g(Object) checks the receiver with M3.i_2.e under the "$this$offset" label. From their usage these look like the one-argument and zero-argument function interfaces and the non-null parameter check, but the names say nothing. Sibling classes such as DrawBehindPulse, VpnScreenContent and SplashScreenContent are moving to Function0/Function1/Function2/Function3 and Intrinsics, so this class should follow the same pattern. Keeping the short names would leave it as the odd one out.

I switch the implemented interface to Function1 and the field and constructor parameter to Function0. The override becomes invoke, the source is read with invoke(), and the check becomes Intrinsics.checkNotNullParameter with the same label. The settled/shifted/distance arithmetic stays as is. Every caller that constructs ShakeOffsetBlock must now pass a Function0, and anything that called g directly needs a look. A test should pin down that the offset values match the commented examples: with distance 30 and not settled, a source value of 60 gives 10 when shifted and -10 when not.